Every fragment and activity that needs the attendance-summary view model builds it through the generic reflective factory, passing the class literal. This is opaque, unchecked at compile time, and easy to get wrong. The view model should be obtainable in a typed, direct way that callers can read.

Today MonthSalaryAccountingFragment and many sibling screens call ContextFactory.newInstance(KQHZViewModel.class, application, activity, owner, owner) in initView2 or the activity setup. The factory probably resolves a constructor reflectively. That makes argument mistakes surface only at runtime and hides which constructor is actually used. Every screen passes the same four arguments: the application, the activity, and the fragment or activity twice. So a static factory on KQHZViewModel that takes exactly those arguments expresses the same thing with compile-time type checking. I prefer that to keeping ContextFactory and adding a typed overload to it, because the construction knowledge belongs to the view model.

The call sites need to move together: this fragment, the other statistics, salary, punch-record and report fragments, ExportReportActivity, CalibrationClockOutActivity, and any remaining users. The ContextFactory import then goes away in each. I still need to check whether anything else uses ContextFactory before deciding its fate. The name getInstance could suggest a shared singleton, so I must decide deliberately whether it returns a new instance per screen. Each screen registers its own observers, so it probably should. A test should confirm that two screens get independent view models, and that observers registered right after creation still receive data.